SettingsTest carries its own @Before hook that drops OrmLite's shared helper, even though the common test base class already resets that helper before each test. The duplicate should go, so per-test isolation lives in one place and settings tests rely on the shared setup.

SettingsTest extends AppTestCase and has its own @Before method, dropSharedHelper, which calls OpenHelperManager.setHelper(null). Its comment says OrmLite's shared helper still holds an earlier test's database while this test writes through its own helper. AppTestCase's setup already makes that same call, with a comment that the screens' getHelper() would otherwise reuse the helper. So the subclass hook repeats work the base class does for every test. I am also extending the base setup to delete the osmdroid tiles a previous test downloaded, so the shared per-test reset is becoming the one place for this kind of cleanup.

I will delete dropSharedHelper along with its now-unused imports of OpenHelperManager and org.junit.Before. The order is worth a check. JUnit runs superclass @Before methods before subclass ones, so the base reset already runs before this test's body, and the subclass call added nothing. Settings tests that write through DatabaseHelper should still see a fresh helper. The existing SettingsTest cases passing unchanged is enough to pin that down.